The server address is hardcoded separately across the app, and the copies disagree: different hosts, some http and some https. Profile images and requisition calls can therefore hit the wrong server. Every screen should use one configurable server location so that switching environments is a single edit.

In MyRequestAdapter, the profile picture comes from a hardcoded uploads/profile path joined with getProfile_img(). The same pattern repeats in the fragments, ProfileActivity and DetailsActivity, and the API calls are hardcoded too. Each literal names its own host, and the scheme varies between http and https. Which backend the app talks to therefore depends on the screen. The real problem is the scattered copies, not any one bad URL.

The AppConstants class in the model package is already used for things like JSON, so it is the natural home. I'll read the image base from AppConstants.URL_IMAGE_PATH. I'll import AppConstants here and in the other files that don't yet import it. I'm not adding per-file constants or a build-flavor switch, because that would keep the duplication. The value of URL_IMAGE_PATH needs to end with the uploads/profile/ part plus a trailing slash, since the filename is appended directly. A test should check that the resulting image URL is exactly that base followed by the filename.